The AppLovin MAX banner adapter no longer matches the mediation core it plugs into. It still calls helper classes, size types, callback methods and load/report entry points under names the core and the shared MAX helpers no longer offer. As a result the banner format can't be built or loaded alongside the other MAX formats. I want the banner adapter brought in line with the current core and the shared MAX utilities, so banners load, report impressions, clicks and errors, and tear down the same way as before. No intended change in what MAX receives or what the app sees.

The banner adapter builds one MaxAdView per load. It picks BANNER or another format from the request, and builds a MaxAdViewConfiguration only for adaptive or inline sizes. It sets content_url and dark_mode extras, a floor extra plus the cas_floor local value, and any enabled and disabled flag lists. On load it checks the returned format against baseAd.format and hands itself to the banner settings. Today all of this goes through MaxAdHelper and MaxUtils, an AdSize type, loadAd, createView taking a BannerSource, and callback names like onAdImpression, onAdExpanded and reportLoaded. The base class is moving from MediationAd to AdLoadHandler. Its listener calls are becoming onAdClick and onAdShowError, and it now uses AppLovinCommon and AppLovinUtils. The banner subclass has to follow, or it won't compile against its own parent.

The renames are mostly mechanical. The overridden entry point becomes load(AdRequestSource), which is probably what AdLoadHandler declares. createView takes BannerAdSettings directly. The deferred impression goes to adCallback.onAdEvent, and the MAX expand hook reports onAdShown. The size field is read as AdSize2, and success is reported through onAdLoaded on the settings. The cast chain through BannerSource stays as it is. I keep the body of each method intact so behaviour only moves between names.

For the request extras I switch to AppLovinUtils. getInnerBid returns the request's adMarkup. getEnabledParameters and getDisabledParameters read the "applovin_enabled" and "applovin_disabled" parameters, as a JSONArray or a comma-separated string, and return null when absent. The ordering stays meaningful. The "jC7Fp" extra and cas_floor are set together, and only when that string is non-null. Disabled flags are still applied after enabled ones, so a key listed in both ends up "false". The dark mode value now comes from AppLovinCommon.darkMode. Load failures in the destroyed-view case (code 0) and the format-mismatch case (code 10) go through AppLovinCommon.reportLoadFailure, which reports the error to the BaseAdLoader.

Two small helpers in this file go away rather than being carried over. The teardown was posting an IndexedRunnable with a magic index 28 to CASExecutors.runOnMain. A method reference to adView::destroy says the same thing directly. I capture the local before nulling the field, so the main-thread destroy still gets the right view while a late onAdLoaded sees null and takes the destroyed path. The StringBuilderHelper.appendPair call in the mismatch message becomes plain appends. The message text must stay exactly "Incorrect format (", the MAX format, ") loaded for (", the format name, then the ad-unit hint.

The invariants stay as they are. The deferred impression flag is cleared before onAdEvent runs, so it fires at most once. A new onAdLoaded also clears it, so an impression held from an earlier load is dropped. A view that loads after destroy reports failure and destroys again instead of calling onAdLoaded. The other MAX format adapters and anything calling loadAd or the old callback names need a look too. They probably move in the same step, and the old helper classes probably disappear.

Tests should pin down several things. One is the order of the flag extras, with disabled winning over enabled. Another is that the floor extras are set only when ad markup exists. A third is that a pending impression is delivered exactly once through onAdEvent on the first createView. Tests should also cover that destroy posts the view's destroy to the main thread and nulls the field. They should check that a late load reports code 0 and a format mismatch reports code 10 with the full message. Finally, a matching load should reach onAdLoaded on the banner settings.